Search and filter fields are often empty or unset, but the Retrofit API methods require non-null `String` query values. This forces callers to invent placeholder strings or risk null errors. The query parameters should accept null, so an unset filter can be passed as is.

In `OfflineSupplyOrderModel`, `getPaidList` and `getNoPayList` declare `searchValue` as a non-null `String`. A caller holding an unset search value has two choices: coerce it to some string, which then gets sent as a query value, or fail Kotlin's null check. Retrofit omits a `@Query` parameter when its value is null. Making the type `String?` therefore lets "no filter" reach the server as an absent parameter instead of an empty `searchValue=`. I keep `orderType`, `orderStatus`, `pageNo` and `pageSize` as they are, because those always carry values.

This is not a one-off. The same relaxation belongs on the other API interfaces' string filters, such as province, city, region, times, ids and codes, so the whole codebase behaves consistently. Existing callers that pass non-null strings still compile. A test should check that a null `searchValue` leaves the parameter out of the request URL, and that an empty string still sends it.